The follow/recommended answer-user list screen crashes or loses its state when Android recreates it, for example after a rotation or after the process is killed in the background. The question id, the list type and the share text and image disappear, and loading the list then fails on the missing type. These values should come back whenever the screen is rebuilt, so the list and the share action keep working.

Right now FollowAnswerUserFgt gets question_id and type only through its two-argument constructor, which keeps them in plain fields. The share fields are filled by the method that decodes title, content and image with utf8ToString. When the system recreates the fragment it calls the no-arg constructor, so every field is null. requestData then builds the CircleAdapter, and the comment warns that the adapter calls type.equals, so that path probably ends in a NullPointerException. The share values come back empty too.

The framework keeps a fragment's arguments Bundle across recreation, so I store the values there. The constructor builds a Bundle holding question_id and type and calls setArguments. The share setter writes the decoded strings into getArguments(). At the start of requestData I read all five back. The share reads default to "" because they may never have been set. That setter calls getArguments() without a null check, so it only works on an instance that already has arguments. The no-arg path only runs on recreation, when the arguments already exist. I still need to check that no caller creates the fragment with the no-arg constructor directly. I'll also update the constructor's doc comment. A good test recreates the fragment and checks that type, question_id and the share strings survive and that requestData does not throw.